The history screen and the draw screen agree on the bundle key for the selected draw only because each one writes the same literal string, "selected_draw_date". That name is misleading, since the bundle holds the whole UIDraw and not just its date. A typo or rename on either side would quietly break opening a past draw from history. Both screens should rely on one shared definition of the key.

Right now DrawFragment reads the passed-in draw with the literal "selected_draw_date". It uses the typed getParcelable overload on API 33 and above and the untyped one below. HistoryFragment puts the UIDraw into the arguments under the same literal. Nothing ties the two strings together. If either drifts, getParcelable returns null and the draw screen silently falls back to its search flow instead of failing loudly. I'll put a single SELECTED_DRAW constant in the history package, which is where the value is produced, and use it on both sides. Both branches of the SDK check need it, or one API range ends up reading a different key. I'm keeping the constant's value unchanged for now because this is about sharing one definition. Renaming the key can happen later now that only one place holds it. Other files in the project probably still use the literal and need a look. While I'm in DrawFragment I'll also drop the redundant parentheses around the isVisible assignments in hideSearch, which changes nothing in behaviour.

A test should pin the round trip. Build the arguments the way HistoryFragment does and check that DrawFragment reads back a non-null UIDraw on both sides of the TIRAMISU check. With a draw present, the search field, search icon and scan button should be hidden.